The token callback that unlocks an absence request wires up its RxJava call through one-letter methods and unclear helpers like `g`, `d`, `a`, `Rb.d_2`, `Yb.a_2.b` and `Lb.a_2.a()`. Nobody can see from the code which thread the request runs on or how the result is delivered. It should read as ordinary RxJava: work off the main thread, results on the main thread, subscription tracked by the activity's disposables. Behaviour must stay the same.

Right now `UnlockAbsenceTokenCallback` builds `unlockAbsenceRequest` with the authorization header and `absenceRequestId!!`. It then calls `g(Yb.a_2.b)` and `d(Lb.a_2.a())`, wraps `SubstituteSearchResultHandler` and a `FunctionAdapter` error lambda in `Rb.d_2`, subscribes with `a` and registers with `disposables.c`. The comments already say what the result handling means: success refreshes the substitute list, failure goes to `showUnlockError`. So I map `g` to `subscribeOn(Schedulers.io())`, `d` to `observeOn(AndroidSchedulers.mainThread())`, `Rb.d_2` to `ConsumerSingleObserver`, `a` to `subscribe`, and `c` to `CompositeDisposable.add`.

I'm keeping the two consumers and their order exactly as they are. I'm not rewriting to a lambda-based `subscribe(onSuccess, onError)` either. Passing an explicit observer keeps the same object both subscribed and added to disposables, so it is released with the activity. The sibling token callbacks and fragment listeners use the same pattern, so I convert them all together and they read alike. `FunctionAdapter` needs a check that it still satisfies the error `Consumer` type. A test should confirm that success reaches `SubstituteSearchResultHandler` on the main thread and that errors reach `showUnlockError`.